The restart holder for the player's alternate video layout no longer matches the layout it restarts. The layout function VideoContainer now takes the adapter-level state, the Ab player controls, the playback service status and the player state holder. The restart holder still stores and passes the older UI state, controls, sign-in playback status and player state types, so it no longer lines up with the layout. The restart must hand back exactly the values the layout first received, in the same slots, so the layout can recompose from them.

Today VideoContainerContent2 keeps every argument of the layout call in fields: app.player.PlayerUiState, app.player.controls.PlayerControls, app.signin.PlaybackStatus and app.state.PlayerState, plus the callbacks, modifier, fullscreen flag and two changed masks. Its invoke copies these into locals, sets the first mask to changedFlags | 1 through g0_2.j, and calls VideoContainerKt.VideoContainer with them. That function now declares Ab.AdapterState, Ab.PlayerControls, playback.ServiceStatus and PlayerStateHolder in those slots, and it builds the restart holder from its own parameters. The holder's field, constructor and invoke local types are the only mismatch. Nothing else in the holder needs to change.

I could keep the old field types and convert or cast inside invoke. I am not doing that. The class comment says the restart has to call again with identical values. Building a new state or status object on every restart would break that, and probably defeats whatever equality checks the layout relies on. So I change the imports, the four field types, the matching constructor parameters and the two locals in invoke to the new types. PlayerStateHolder needs no import. It probably lives in the same package as the layout, but I will check that it resolves. PlayerService stays as it is.

The risk I watch most is order. The constructor comment warns that several parameters share Function1 or Function2. Moving one of them would still compile but would wire a callback to the wrong slot. So I leave the order of every callback, the modifier, isFullscreen and the two masks exactly as they are, and change only the types in place. I also need to look for any other code that still builds this holder with the old types.

A test should compose the layout and force a recomposition through the restart scope. It should then check that the same instances of state, service, controls, status and holder come back in the same positions. It should also check that each callback still fires for its own event. One more case: the layout shows the title from state.getTitle(), and a null title becomes an empty string. That should survive a restart too.